The post-to-Twitter screen tests press buttons by calling performClick directly on the views. That skips the touch path a real user goes through, so a button that is covered, disabled for touch, or wired only to touch events could still pass. The tests should press the post button, the "read at my pace" button and the Twitter share button the way a user's finger would, so the tests reflect what a user can actually do.

In PostTwitterActivityTest, every button press is a bare performClick call: on post.postButton in the successful-post and empty-text tests, and on readMyPaceButton and the "Twitter Button" inside finishRootView while getting to the tweet screen. It does not dispatch MotionEvents, so it ignores whether the view takes touches, whether something sits over it, and any onTouch logic. These tests mean to follow a real user through the screens, so I want that input to go through touch dispatch.

The testsupport package already holds Backend, a shared helper, so I'll put the tap there as a Taps class with a static tap(View) method. I won't repeat MotionEvent code at each call site. My plan is for tap to send a down event and then an up event at the view's centre through its dispatch path, and to idle the main looper so the click is handled before the test goes on. I still need to check whether tap must also confirm the view is shown. The two navigation buttons already assert isShown before they are tapped, so those checks stay.

All four performClick calls change and nothing else does. The waits on isFinishing, the toast checks and getNextStartedActivity stay the same, so each test still pins down the same results: a successful post finishes the screen and the tweet goes out with the token, and an empty post shows the failure toast while the screen stays open. What changes is that a button unreachable by touch now fails these tests.